If the user leaves the splash screen during its 2-second delay, for example by pressing back, the delayed startup step still runs against the destroyed splash activity. The rest of the startup flow can then start after the user has already left. Leaving the splash screen should cancel the pending step.

Right now onCreate makes a local Handler and posts a new SplashRunnable(this) with a 2000 ms delay. Nothing keeps a reference to either object, so nothing can cancel the post. If the activity is finished or destroyed before the delay ends, the runnable still fires and hands the startup flow to an activity that is already gone. That could leak the context and cause odd navigation. onPause only resets isLoading on DataController and does nothing to the pending post.

I'll store the handler and the runnable in fields and call removeCallbacks in onDestroy, before super.onDestroy(), with a null check on the handler. I'm cancelling in onDestroy and not in onPause because a brief pause, such as a dialog or the screen turning off, shouldn't kill the startup flow. I still need to check how the flow behaves after such a pause. A test should finish the activity before the 2000 ms are up and then check that SplashRunnable never runs.